The view binding class for the "add dub" audio settings layout does not compile. Its `bind` method looks up every child view through `R.ResourceIds`, which is probably not where the project's view IDs live. Android puts them under `R.id`. As a result, the layout cannot be bound and the screen cannot be built. The same problem appears to affect many other binding classes. All of them should look up their views by the standard view IDs so the project builds again, while keeping the existing behaviour of reporting the first missing view by its ID.

Right now `bind` declares an `int id` and runs through a labeled `missingId` block. Before each lookup it assigns the view's resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a view comes back null. Because of that, `id` still names the first missing view when the failure path runs. That failure path probably turns the ID into a name for the exception. The lookups cover `AudioDubGuideLine2`, the four `audioDubFromBg*` views, `creativeAudioFromLib`, `creativeAudioFromLocal`, `ivCloudAudio`, `ivFromBgVideo`, `space`, `textView2TipDub`, `tvFromBgVideo` and perhaps more after them. Every one of these reads its constant from `R.ResourceIds.<name>`.

The cause is the qualifier itself. Android generates view ID constants in the nested `id` class of `R`. A `ResourceIds` member probably does not exist, so none of these references resolve. One option is to add a `ResourceIds` holder that mirrors `R.id`, but that is a second source of truth that has to be kept in sync by hand, and it departs from how every Android tool expects bindings to look. The simpler fix is to point each reference at `R.id.<same name>` and leave everything else alone: the labeled block, the order of the lookups, the types, the local names, and the pattern of storing the ID before each search.

The main thing to get right is that each constant name stays exactly the same, including its case. `AudioDubGuideLine2` starts with a capital letter while `audioDubFromBgCloud` does not, and the names have to match the `android:id` values in the layout XML. `R.id` is one flat namespace for the whole module, so `creativeAudioFromLib`, `ivCloudAudio`, `space` and `textView2TipDub` resolve to the same constants that the sibling `LayoutCreativeAudioSettingAddBinding` uses. That is fine because `findChildViewById` searches only within the given root. Beyond this file, the other bindings need the same edit: the font, creative guide, role config and dub, person action and tone, image crop, and copy-toast bindings, plus any others. I should also search the project for any remaining `ResourceIds` references.

A test should inflate this layout, call `bind` on the root, and check that every field is non-null and refers to the view carrying the matching ID. A second case should bind a root that is missing one of the views, such as `ivFromBgVideo`, and check that binding fails and the error names that missing ID rather than a different one. That confirms the ID is still stored before each lookup and the lookup order is unchanged.